The transfer-info flow no longer compiles against the current core types. `ResponseState` is now generic, and the Retrofit-style response exposes `body()` rather than the unclear `b` accessor. The flow needs to build again with its behaviour unchanged: Loading first, then the mapped result, or an Error on exception.

Today `TransferInfoFlow.invoke` takes a `FlowCollector<ResponseState>` and reads `resp.b?.result?.data` to build the entity. `ResponseState` now takes a type parameter, so the raw collector type and the bare `ResponseState.Error(...)` call don't type-check. The `b` accessor also doesn't line up with the response type, which probably offers `body()`. The sibling flows (`TransferSubmitFlow`, `UpdateContractCollector`, `LoginFlow`) move the same way, so I'll match them. The collector becomes `FlowCollector<ResponseState<*>>`, the error is `ResponseState.Error<Nothing>`, and the entity comes from `resp.body()`. A star projection fits better than a concrete type argument because `Loading` and errors carry no payload. It also keeps `responseMapper`'s result assignable without naming the entity type here.

The null chaining stays exactly as it is. A missing body, result or data still gives a null entity, and the mapper still gets the raw response. The leftover `repository.TAG` expressions are harmless, and I'll leave them. A test should pin down that Loading is emitted first. It should also check that a null body still reaches `responseMapper` with a null entity, and that a thrown exception produces a single Error emission.